The screen classes are named GardenScreen2, GardenScreen3 and GardenScreen4, which say nothing about what each screen is. A reader of action classes such as ExitFriendVisitAction cannot tell which screen is meant. The screens should be renamed after their roles: the farm screen, the guard screen and the love-garden screen. Behaviour must not change.

ExitFriendVisitAction takes a GardenScreen4 in its constructor and ignores it. When a Player is selected in MessageListScreen, it calls PlayerManager.enterVisit and then setMode with GardenScreen4.worldType. Nothing in that tells me GardenScreen4 is the farm screen, even though its worldType static decides sample versus farm mode all through the code. The fix is a pure rename of GardenScreen4 to FarmScreen, and in the same pass GardenScreen2 becomes GuardScreen and GardenScreen3 becomes LoveGardenScreen. I'm not adding any alias or wrapper, because a half-done rename would leave two names for one class.

In this file I change the constructor's parameter type and the static worldType reference, and nothing else. The rest of the perform logic, including setting Screen.state to 0, stays as it is. Every other reference has to move in the same change, or the build breaks. That includes SellAllConfirmAction, WaterAllConfirmAction, BuyOrReloadHint, BackAction3, ChooseBackAction, ShowCellMenu, and GardenScreen's reloadScreen and buildItemMenu. The whole project compiling is the main check. A test could also confirm that visiting a friend still passes the current worldType to setMode.